The request manager and its neighbouring network classes call Volley through short, meaningless names for the cache, network, delivery, HTTP stacks and request queues. That makes the code hard to read and review, and it ties it to one particular library build. It should use Volley's named public types and methods instead, along with the matching request base class and the project's usual logging helper. Queue levels, start-up order, network-type handling and routing must stay exactly as they are, so no request changes queues. This matters because the request layer needs to stay maintainable.

Today `RequestManager` holds its cache as `com.android.volley.a_2`, its network as `i`, its delivery as `o` and its queues as an array of `m`. In `init` it builds a `d` over the resolved cache directory. On SDK 9 and later it wraps `f.a()` in an `h` stack. On older SDKs it wraps `AndroidHttpClient.newInstance(null)` in an `e`. It then builds four `m` queues and starts each one with `a()`. `enqueue` hands requests to them through `b(request)`. None of these names tells a reader what the object is, so a reviewer cannot tell whether the disk cache, the URL-connection stack or the main-thread delivery is wired correctly. Moving to Volley's named API fixes that.

The mapping I plan is: `d` becomes `DiskBasedCache`, `g` becomes `HttpStack`, `h` becomes `HurlStack`, `e` becomes `HttpClientStack`, the toolbox `a_2` becomes `BasicNetwork`, `com.android.volley.d` becomes `ExecutorDelivery`, and `m` becomes `ForkRequestQueue`. Volley's stock `RequestQueue` has no constructor that takes a level, a thread count and a mode, and it has no `setMode`. So I keep a dedicated queue type with `start`, `add`, `isThrottled` and `setMode`, rather than collapsing onto the stock queue and losing the per-level modes.

Two substitutions are not purely renames, and I want to be careful with both. First, `HurlStack` is built with no argument where `h` got `f.a()`. It is unclear what that argument supplied, so I need to confirm that nothing, such as a URL rewriter or socket factory, is lost. Second, the pre-9 branch moves from `AndroidHttpClient.newInstance(null)` to a plain `DefaultHttpClient`, because I am dropping the `AndroidHttpClient` import. Its defaults probably differ, so old devices still need a look. The image-loader log call becomes `L.w` with the same message and path.

Routing has to stay exactly the same. Levels 0 and 1 go straight to their queues. Level 2 goes to `queues[2]` only when `queues[2].b()` is true, which I map to `isThrottled()`. Everything else, including negative levels and level 2 when that check is false, falls through to `queues[3]`. The queue constructor arguments stay the same, including thread counts 10, 0, -2 and -2 and `resolveQueueMode(networkType, i)` per index. `networkType` still defaults to `TYPE_WIFI`. The listener is still registered after the queues exist, so a callback never sees a null array.

Other code moves with this. `NetworkChangeListener` switches its `a(mode)` calls to `setMode` for queues 0 to 2. `VolleyNetRequest` will extend `ForkRequest` and use `parseNetworkResponse`, `deliverResponse`, `deliverError`, `getHeaders`, `setShouldCache` and `shouldCache`. Its cache entry will set `softTtl` equal to `ttl`, which I have to check does not change when cached entries are treated as stale. The WeChat share code in the same build also moves to `IWXAPI`, `WXAPIFactory` and `SendMessageToWX.Req`.

A test should pin the routing: levels 0, 1, 2 throttled, 2 not throttled, 3, and a negative level, each checked against the queue it lands in. It should also check that `init` starts all four queues, and that a network-type change calls `setMode` on queues 0 to 2 but not queue 3. A smaller check covers the cache-directory fallback to `/data/data/<package>/cache/` when no system directory resolves. Finally, a parse test should confirm that cached entries carry the raw bytes and a ttl of now plus `getCacheExpireTime()`.